The prize screen has no way to tell whether the current user may exchange prizes there. The shipping page already sends subscribed or premium users elsewhere instead of exchanging, so the prize screen needs the same rule. Without it, the two screens can disagree about who may exchange.

The prize view model holds userModelPrefs but offers nothing that answers whether an exchange should happen on this screen. The rule I want is the one the shipping page applies in ShippingViewModel.startExchangeIfAllowed: if the user is a subscriber or has isVip set, they are sent on rather than exchanging here. I still need to confirm that the shipping code reads these same two signals, so both screens agree. I'll add a small Boolean query to the view model that negates the OR of SubscriptionTiers.isSubscriber(userModelPrefs) and userModelPrefs.isVip.get(). Reusing SubscriptionTiers rather than reading raw prefs keeps what counts as a subscriber defined in one place.

Callers on the fragment side will need to use this before they start an exchange. That wiring probably belongs elsewhere and still needs a look. While adding the SubscriptionTiers import I'll also drop the duplicated ShowNoInternetDialogLauncher import. A test should cover four cases: a plain user can exchange, a subscriber cannot, a VIP cannot, and a user who is both cannot.